The setting dialog presenter casts every element it takes from its data list to ChoiceItemData, both when reading the single-choice extra and when handling item clicks. These casts are noise and hide what type the list holds. The presenter's data should be typed as ChoiceItemData, so that elements are used directly and any wrong type shows up when compiling rather than at runtime.

Right now the presenter treats mData, and whatever getData() returns, as an untyped or loosely typed list. Every read is cast to ChoiceItemData: the fallback to get(0) when mSingleSelected is null, the loop in the single-choice branch that sets setIsCheck and records mSingleSelected, and the toggle in the DIALOG_TYPE_MULTI branch. The casts only work because callers happen to put ChoiceItemData into the list. I want the field and the getter declared with ChoiceItemData as the element type so the compiler enforces this. Once they are, the casts become redundant and I drop them.

Behaviour does not change. The get(0) fallback still throws on an empty list, and position still has to be a valid index. Changing the declared types in this file is not enough on its own: the code that creates and passes in this list, and probably the adapter or interface that exposes getData(), also need their generic types adjusted, and I still need to check those. A test should confirm that single and multi selection still update the check state and the returned extra as before.